When the weight unit is set to pounds, the height chart shows the wrong unit: its axis should always be labelled in centimetres, since height is measured in cm whatever weight unit the user picks. The chart should label its axis "cm" and show the usual height ticks no matter the weight setting. This needs a regression test so the mix-up does not come back.

The chart view, diagram, draws its own axis labels onto the canvas. I suspect it picks the unit text from the weight setting, statData.mode_weight, even when it is plotting height, so a user on lb sees a weight unit next to centimetre values. The drawing code in diagram probably needs to choose the label from what is being plotted rather than from mode_weight. I need to check how it tells the height chart apart from the weight one; I take the last constructor argument of 0 to mean the height chart, but that needs a look.

The test should go through a real draw, not a helper, because the fault is in what ends up on screen. I set mode_weight to statData.lb, build diagram(activity, 120, 200, 0), draw it onto a bitmap-backed Canvas, and collect every text call through Robolectric's ShadowLegacyCanvas. Then I check that "cm" and the ticks "120", "140", "160" and "180" are all present. I use containsAll rather than exact order or count, so layout tweaks do not break it, and I print the list on failure so a wrong unit is easy to spot.